The import screen's reset actions (tags 16 and 17) currently do nothing useful, because the shared click dispatcher only knows the actions in its lambda table. Tapping reset on the import screen should clear the import state, just as other screens' actions work.

Today the dispatcher class in ActionDispatcher is a () -> Unit that holds a receiver and a tag. Its invoke always calls lambda(receiver, tag)(). The import screen's tags 16 and 17 are meant to call ImportViewModel.reset, but lambda has no entry for that, so those clicks never reach the view model. I could add cases to lambda for tags 16 and 17. Instead I check the receiver's type in invoke: if it is an ImportViewModel I call reset directly, otherwise I fall through to lambda as before. Both tags mean reset, and no other receiver type is affected. I leave a comment saying these tags are not among lambda's actions.

The class also has to implement N4.e_2. Its meaning is unclear to me, and I need to check what that interface expects before relying on it. A test should cover two cases. An ImportViewModel receiver with tag 16 or 17 calls reset. Any other receiver still goes through lambda with its tag, the same as now.